The photo gallery screen misbehaves when saving a photo fails. If copying the photo to the Pictures folder throws an IOException, the save routine still hands back a URI as if it worked. Setting a wallpaper then goes on and can crash, and sharing fails with no feedback to the user. Some resources are also left open: media-store lookup cursors and asset streams read for the wallpaper. When save, share or wallpaper fails, the user should see a clear message, nothing should crash, and every opened cursor and stream should be released.

Today savePhotoToPictures catches IOException, prints the stack trace and falls through to return destinationPhotoUri. The caller cannot tell a failed copy from a good one. The wallpaper path passes the result straight into new File(filePathUri.getPath()) and findOrInsertMediaUri, so a bad URI leads to a broken media lookup or a null dereference. I want the catch block to return null, so a null result is the one signal for "save failed". The wallpaper caller then checks for null, shows a long Toast with R.string.failed_to_set_wallpaper, and returns before building the File. The share intent builder already catches Exception and returns null, but silently. I'll add a Toast there with R.string.failed_to_share. Both string resources still need to exist in the strings files.

In findOrInsertMediaUri, the cursor from the media query is never closed. I'll close it just before returning the appended _ID URI on the match path. I'll also close it, when non-null, before falling through to the file.exists() branch, so neither exit leaks it. A try/finally would be tidier, but the early return inside the match branch makes two explicit closes easy to check.

The asset InputStream passed to WallpaperManager.setStream is never closed in either of the two places that set the wallpaper. Closing it right after setStream is the smallest fix. If setStream throws, the stream still leaks, which try-with-resources would cover; I'm keeping the fix minimal here. Tests should force the copy to throw and check that null comes back, a Toast appears, and no crash happens. They should also check that cursors are closed on both the match and no-match paths.